The Robolectric UI tests duplicate a lot of plumbing. Each test class starts the shared server in its own @BeforeClass, destroys activities in its own @After, and statically imports helpers such as idleUntil, startNext, loginOnWealthTab, call, text and rows from AppTestSupport or from WealthCenterFragmentTest. That couples unrelated tests to one another. The same HTTP posting and SMS-code code also appears in several classes. I want one shared base that all these tests build on, so that a new test needs no setup of its own.

MyFlowActivityTest today starts the server through AppTestSupport.startServer in a @BeforeClass, calls AppTestSupport.destroyAll in an @After, and reaches into WealthCenterFragmentTest for awaitToast, call, dialogWith, loginOnWealthTab, recordList, rows and text. So a flow test depends on a different screen's test class just to log in. MyCreditActivityTest has the same problem and also carries its own post helper, while importing the SMS-code capture from WealthCenterFragmentTest. I mean to make AppTestSupport the superclass of these tests and move the lifecycle hooks and the shared helpers into it. Subclasses then inherit them without static imports. I pick inheritance over a separate static utility class because the JUnit hooks come with it and every test gets the same server setup and teardown.

While moving the login helper I rename it to logInOnWealthTab and update every caller. MyCreditActivityTest's invite loop calls a shared signUp helper in place of its inline SMS request and join post. WealthCenterFragmentTest loses the helpers it used to host, and each affected test class drops the imports it no longer uses. The main risk is ordering. The server has to be started once before any subclass test, and destroyAll still has to run after each one, so I check that the superclass annotations are inherited as expected. The existing tests should keep passing unchanged in behaviour. That is the check that the move is correct.